In the weakness chapter list, a child row with no total count keeps whatever progress text was last set on its view. Because rows are recycled, it can show another row's progress. Such a row should show empty progress text instead.

Right now the binding in WeaknessChapterAdapter sets holder.progressText in only two cases. When both getTotalNum and getDoNum are non-empty, it shows doNum, HighFrequencyStrings.slashText and totalNum joined. When only the total is present, it shows HighFrequencyStrings.zeroSlashPrefix followed by the total. If the total is empty, nothing touches the view. The comment even says the previous text stays. In an expandable list with recycled holders, that leftover text belongs to some other row, so a chapter with no total shows a stale count.

The fix is to add a final else that sets the text to an empty string, and to update the comment to say so. I could hide the view instead, but the other branches never change visibility, so hiding it here would force them to restore it. Clearing the text keeps the layout stable. An empty total with a non-empty doNum also falls into the cleared case, which fits how the earlier checks treat that data. A test should bind a row that has a total and then rebind the same holder to a row with no total, and expect empty text.